Across the fragments, the code is hard to read. Local variables have leftover names such as elActionBarUtil, mActionBarUtil, guid, c and temp, and bare magic numbers stand in for resource types and view modes. In the settings screen, the cache check passes a literal 1. Clean up the naming and use the named constants, so that readers can tell what each call means, with no change in behaviour.

In SettingsFragment, the onResume-style block fetches the ActionBarUtil into a local named elActionBarUtil. That name is unclear and matches the other fragments, which use elActionBarUtil or mActionBarUtil, where an m-prefix wrongly suggests a field. I'm renaming it to actionBarUtil everywhere. In the settings listener that stops playback off wifi, the code calls cacheManager.checkIfCached(lastPlayedUrl, 1). Nothing there says what 1 means. The same literal is used in DownloadsFragment's removeCachedFile, and from that call site it is audio, so I'll pass FenleLixCacheManager.RESOURCE_TYPE_AUDIO instead. That constant has to exist in the cache manager with the value 1. That needs checking, or it has to be added, so behaviour stays identical.

I'm choosing named constants over an enum because the cache manager API takes an int, and changing its signature would spread beyond a cleanup. The same pass covers other files too: the controlView extra, renamed onItemClick parameters, and clearer loop and scroll locals. NowPlaying.CONTROL_VIEW_MP3 probably also has to be defined with value 1. There is no new logic to test. A quick check should confirm that the settings toggle still stops uncached audio playback off wifi, and that downloads still delete cached audio files.